The shared static field in NotificationHelper that holds the tile's notification builder is named `Notification`. That looks like a class name and clashes with `android.app.Notification`. Give it a clear lower-case name that says it is a builder, and keep behaviour exactly the same everywhere it is read or cleared.

Today NotificationHelper exposes a public static NotificationCompat.Builder called `Notification`. It is non-null while the tile's notification is shown and null otherwise. QuickCameraToggleTile and DisableCameraReceiver set it to null after cancelling notification 2654, and CameraTest resets it in `reset()` and asserts it is null after the camera is disabled or enabled. The capitalised name reads like a type and shadows `android.app.Notification`, which is confusing in files that import that class. I'm renaming it to `notificationBuilder` because that says what it holds. I'm keeping it a plain static field rather than adding accessors, so the change stays a rename.

Every reference has to move together, or the build fails. That covers the tile, the receiver, this test and probably other callers I still need to grep for. In the tile I'm also renaming the misleading local `priceReceiver` to `adminReceiver`, dropping the duplicate `listeningContext` in favour of `context`, and removing the `android.app.Notification` import. I should still check that nothing else in that file uses it. The tests keep pinning the same thing: the reset clears `notificationBuilder`, and after a toggle both the notification list and the field are empty.